Opening a nested (sub)menu item crashes. As soon as the item expands, or any key, pointer or animation event reaches it while expanded, the submenu it should delegate to does not exist and a null dereference follows. Nested menus should open, draw, animate and respond to keys and pointer input like any other menu. Pressing a digit key for a position just past the last entry should be ignored rather than fail. Dragging over an expanded item should be treated as a drag, not a release.

Every place in NestedMenuItem that should talk to the submenu instead uses a MenuForm cast of null. That covers containsPoint, handleKeyPressed, handleKeyReleased, the three pointer handlers and animate. setExpanded is no better: it declares a local container set to null and immediately calls reset() on it. The item works while collapsed, but expanding it, or sending it any event while expanded, ends in a NullPointerException. There is no submenu object anywhere to delegate to.

The fix is to give the item a submenu it owns and keeps. I'll add a private MenuForm field and build it the first time setExpanded(true) runs, from getScreen() and the item's style. The existing reset(), setup(getInnerWidth(), 0) and focusItem(0) calls then run on that object each time the menu opens. I could instead create a new MenuForm on every expand, which would keep the local-variable shape, but the handlers read the submenu's offsetX and offsetY after expansion. They need one persistent instance, and reset() already clears state between openings. I could also build the submenu in the constructor, but that costs memory for items that may never open. Creating it lazily on first expand is the smallest change that gives every handler a real object. I still need to check that the MenuForm constructor taking a screen and a style exists as I expect, and that the submenu's items get filled in somewhere.

Every delegating path already checks expanded before touching the submenu: containsPoint, the pointer handlers and animate test it directly. Since the field is assigned inside setExpanded(true), it will be non-null whenever those checks pass. Nothing else sets expanded to true, as far as I can tell, but I'll confirm that. Collapsing leaves the field in place, so reopening reuses it.

Two nearby bugs need fixing as well. The digit shortcuts map key codes 49 through 57 to an index of keyCode minus 49 and guard it with index <= size(). That lets index equal size() through, so getItem is asked for one past the last entry. Now that these calls will actually reach a real submenu instead of failing earlier, that path could be hit for real, so it must be a strict less-than in both handleKeyPressed and handleKeyReleased. Second, handlePointerDragged falls back to super.handlePointerReleased when the submenu doesn't take the drag. That turns a drag over the item into a release. It should fall back to super.handlePointerDragged.

The digit paths also cast the fetched item to NestedMenuItem. If the submenu can hold plain MenuItems, that cast would fail, so I'll look at what populates the submenu. Elsewhere, other files probably change so that MenuForm offers the constructor and the public members used here: offsetX, offsetY, active, size and getItem.

Tests should cover several behaviours. Expanding a nested item must not throw, and its submenu must receive reset, setup and focus. Key and pointer events sent while expanded must reach the submenu, and pointer coordinates must be shifted by its offsets. Closing and reopening must reuse the same submenu. A digit key whose index equals the item count must be ignored without an exception, while the last valid index still triggers its command. When the submenu does not handle a drag, it must reach the superclass drag handler rather than the release handler.